In the network agent viewer, an agent whose location input is null, meaning it has not entered the network yet, is not handled as absent, so the per-node agent counts come out wrong. Such an agent should be left out until its location becomes a real node, and after a Reset the counts should again match the initial state.

The viewer takes each agent's node from its location input and builds the per-node counts that the agents helper in the test reads back. A location can legitimately be null, for example an expression like "t < 1 ? (i < 3 ? i : null) : i" where agent 3 has no place at time zero. The viewer probably does not treat null as "not present", so agent 3 is either counted on some node or breaks the drawing. I want null to mean the agent is simply absent. It takes no node and adds to no count, and once the expression yields a real index it enters and is drawn there. I would rather skip absent agents where the counts are built than swap in a default node, because a default would make a missing agent look present. The node and colour state also has to be rebuilt on Reset, so that it does not keep values from the run.

The tests should pin down three things. With four agents and zero steps, nodes 0, 1 and 2 each hold one agent and node 3 holds none. After one step, node 3 holds agent 3. In the existing test, after "Reset" the counts go back to one agent on each of nodes 0, 1 and 2 and none elsewhere.